Several report screens in the finance module crash when a report fails to fill. If generating the report hits an error, for example a database or Jasper failure, the error is caught. The code then goes on to open the Jasper viewer anyway, and that throws a second, confusing exception. When no report was produced, the screen should return quietly after the cursor is restored, with no broken viewer window and no extra stack trace. This applies to every print action in this class.

Each print routine in JFin77271 follows the same shape. A jasperPrint variable is filled inside a try block whose catch blocks only log. The cursor is reset to DEFAULT_CURSOR, and then a JasperViewer is built from jasperPrint and shown. If the fill fails, jasperPrint stays null and the viewer constructor gets null, which probably ends in a NullPointerException in the event thread. That is the real bug: the catch blocks swallow the first error, and the viewer call surfaces a worse one. I plan to add a plain null check right after the cursor reset in each of the five routines, so the cursor is always restored before we leave. The same one-line guard goes into the sibling screens (JFinan901, JFin34710, JFin90337, JFin90995), which share this pattern; there it is sometimes on jasperPrint13.

I could rework the catch blocks to return early or to show an error dialog. But each routine has several different catch clauses, and a single check just before the viewer covers every failure path without touching them. It also leaves existing logging alone. The trade-off is that the user gets no message when the report fails. That may deserve a follow-up, but it is outside this fix. A test should force the fill to throw, for instance by pointing it at a bad connection. It should then assert that no viewer is created, that no exception escapes, and that the cursor ends as DEFAULT_CURSOR.